The home screen needs a bottom navigation bar over its tabs. Today BottomNavItem holds its icon as a u1.d_2, an unclear type that Compose's Icon cannot draw. The item must carry an icon that the bar can render directly for each tab.

BottomNavItem holds a name, a route, an icon typed as u1.d_2, and a kg.t_2 tab item. The constructor null-checks all four because hashCode calls hashCode on every field without a guard. HomeScreen is about to get a Scaffold whose bottomBar builds a BottomNavigationItem for each tab, with the icon drawn as Icon(painter = tab.icon). Material's Icon takes an androidx.compose.ui.graphics.painter.Painter, and it is not clear that u1.d_2 can be passed there. So I am changing the field, the constructor parameter and getIcon to use Painter. A tab can then be built from painterResource and handed straight to the bar with no conversion layer.

The null checks and the hashCode contract stay the same. Only the declared type moves. I still need to find every place that constructs BottomNavItem or reads getIcon and switch it to pass a Painter. That probably includes the homeTabs builder. A test should check that a tab built from a Painter returns that same Painter from getIcon, and that a null icon is still rejected.